The LAN port scan in ScanPortTask probes a hard-coded port 46969 to find the center host. The same number is also repeated in the LAN scanner, the IP scan, the TCP client and the client manager. If the center's listening port ever changes, these scans silently stop finding it. Every probe should follow the server's actual port.

Right now ScanPortTask opens a plain Socket to each candidate IP on the literal 46969 with a 100 ms connect timeout. It treats a successful connect as "port open". The only thing tying that number to the center server is coincidence. MinaTcpServer already exposes a static port, so I can reference MinaTcpServer.port directly and add the import. There is no reason to introduce yet another local constant, because that would just recreate the duplication. I'll keep the 100 ms timeout and the success message unchanged.

The same replacement goes into LanScanner, whose CENTER_PORT constant disappears, and into ScanIPTask and SocketClientManager. It also goes into MinaTcpClient.isCenter, so scanning, connecting and center detection all agree on one value. A test should pin down that the scan targets whatever MinaTcpServer.port holds. It should also check that isCenter stays true for a client on that port.